The builder classes cast their message field `c` to its concrete message type at every read and every call to a static mutator. An example is `((com.google.android.gms.internal.measurement.m0) c).A()`. These casts add noise and hide the real operations. They also repeat type information that the builder's generic parameter should already carry. The accessors and mutators should read cleanly and behave exactly as they do now.

In ProgressComponentBuilder, getEventsCount, getEvent and getEventsList each cast `c` to m0 before calling A, B or C. The index setter and clearEvents pass `(m0) c` to the static helpers m0.H and m0.I. The setter also casts `value.j()` to l0. A companion builder, MeasurementEventBuilder, visibly extends `p1<v0, MeasurementEventBuilder>`, and the other builders are probably set up the same way. So the superclass's `c` field is probably typed by that parameter, which makes each cast redundant, and the same probably holds for the `value.j()` cast. I still need to check this for this builder's superclass, and for `j()`'s return type, before I drop the casts. If either one is raw or erased, removing the cast breaks compilation.

I'll make the same change across the sibling builders (ProtoTextBuilder with mx, MeasurementEventBuilder with v0, and others) so they stay consistent. Semantics stay unchanged: the same `d` guard before mutation, the same static calls, and getEventsList still returns an unmodifiable view. The main check is that everything compiles. A test should confirm that getEventsList still throws UnsupportedOperationException on modification, and that the setter and clearEvents still update the counts.